On the login screen, tapping the eye icon at the end of the password field sometimes fails to toggle visibility, or toggles it when tapping elsewhere, depending on where the field sits on screen. Separately, returning from facial recognition without result data crashes the login flow. Both should behave reliably.

The touch listener on the password field compares motionEvent.rawX, a screen-absolute coordinate, against v.right minus padding and drawable width. But v.right is relative to the parent, so the hit zone is wrong whenever the parent isn't at the screen's left edge or the layout is inset. I'll switch to motionEvent.x, which is local to the view, and compare it against v.width minus paddingRight minus the drawable width. Now both sides of the comparison use the view's own coordinates. The inputType toggle logic stays as it is. A test should tap just inside and just outside the icon region on a field nested in an offset container.

In the facial result callback, activityResult.data!! throws when the activity returns without an Intent, for example on cancel or back press. Using a safe call with a -1.0 fallback for resultado, and a nullable error_mnsg, lets the existing resultCode handling continue. I still need to check that later code treats -1.0 and a null message sensibly.